The barrier-sphere code in BaryaProcedure.execute is hard to follow. Its three working variables are named a, r and b, so anyone reading the particle math has to work out for themselves which one is the yaw, which is the radius and which is the pitch. The loop comments explain the angles, but the code does not match their wording. Rename these locals so the sphere drawing reads on its own, without changing the particle positions, the count, or any other behaviour of the procedure.

Right now execute declares three doubles, a, r and b, at the top and uses them only in the sphere-drawing block. r is set to 1.5 and is the sphere radius. a starts at a random 0–12 degree offset and grows by 12 after each outer iteration, so it is the yaw around the vertical axis. b starts at 90, grows by 12 in the inner loop and is reset to 90 for each outer step, so it is the pitch. The particle position uses a in the sin/cos pair for the x and z offsets and b in the cos/sin pair for the vertical offset and the horizontal scale. That matches the comments about yaw steps and pitch steps, but only if you already know which letter is which.

I'm renaming them to yaw, radius and pitch. Yaw and pitch are the words the comments already use, so the comments and the code will finally match. I'm keeping them as method-level locals in the same place, rather than moving them into the loop scope or turning radius into a constant. That keeps the change purely a rename: every expression stays the same apart from the identifiers, including the 30×16 loop bounds, the 12-degree steps, the y + 1 centre and the ordering of the updates. The loop counters index0 and index1 are left alone, since they are never read inside the loops.

Nothing outside this method can see these locals, so no other code needs to change. I still need to check that none of the new names clashes with another local or pattern variable in execute, such as _livEnt or _entity. To test this, the particle coordinates for a fixed yaw seed should be identical before and after, 480 particles per call, and the other effects in execute, such as durability and resistance, should be unchanged.